The saved-words screen tests give the app a coin balance before every test, though these screens probably never check it. That hides what the tests really depend on and couples them to coin handling they don't exercise. They should run from the app's default state.

Right now SavedWordsScreensTest has a @Before method, coins(), that fetches PreferencesManager through ApplicationProvider and sets appCoins to 20 before each test. The tests only open MainWrapperActivity, move between the saved-words screens and check a RecyclerView and a Toolbar. As far as I can tell none of that spends or checks coins, so the seeding is probably left over from an earlier version of the tests. I still need to look at the saved-words fragments to confirm that none of them gate on the balance. Preference-based coin seeding belongs in tests that cover coin-gated flows, and the new camera translate test already fetches PreferencesManager itself.

So I'm removing coins() along with the imports only it used: ApplicationProvider, PreferencesManager and org.junit.Before. The @BeforeClass that starts TranslationServerStandIn stays as it is. The existing tests then pin down the change: they should still pass without the seeded coins. If any test fails, that shows a real dependency on coins, and that test should set the balance up explicitly itself.